The registration step in the wizard base panel still relies on the old release-info and registrar classes, while the related licensing code now uses BuildInfo and LicenseManager. The panel should use the same classes so that registration keeps working and the build stays consistent.

Today, when a panel requires registration, WizardPanel checks ReleaseInfo.getReleaseStage() against '0'. For any other stage it shows the "cannotregisterBeta" message and returns. Otherwise it passes RegistrationWizard's registration data to LicenseRegistrar.getInstance().register(). The sibling code, including EvaluationPeriod and RegistrationIntroPanel, now reads the stage through BuildInfo.getReleaseType(). LicenseManager now holds register(RegistrationData), which probably matches what getRegistrationData() returns. That leaves this panel as a holdout on the old names.

I want to point the panel at the same classes rather than keep a separate path to the old ones, so there is one source for the stage check and one registration entry point. The comparison with '0', the message key and the early return stay exactly as they are. Only the class and method names change. LicenseManager.register does its own check on BuildInfo.getBuildTypeCode(). Whether that value agrees with getReleaseType() still needs a look, and so do other users of LicenseRegistrar. A test should pin down two things. A non-'0' stage shows the message and does not register. Stage '0' reaches LicenseManager.register with the wizard's data.